Several public methods on the shared-preferences helper have misspelled names. The "remember … notification" methods for tithi, star, yoga, karana and Rahu kalam are spelled "Noyification", the Rahu kalam end-time getter is "getRahuKalamEndtTime", and the present tithi end-time setter is "savePresentTitiEndTime". These typos make the API hard to find and easy to mistype. The methods should carry correctly spelled names, and every caller, the reminder tests included, should compile against them with no change in behaviour.

In SharedPreferenceMnager, the rememberXNoyification methods call rememberNext with the present-end and next keys, then start the matching notification service's alarm. rememberRahuKalamNoyification passes its day argument straight to RahuKalamNotificationService.startAlarm. getRahuKalamEndtTime reads RAHU_END. These are pure renames: each body stays the same, and only the identifiers change to rememberTithiNotification, rememberStarNotification, rememberYogaNotification, rememberKaranaNotification, rememberRahuKalamNotification, getRahuKalamEndTime and savePresentTithiEndTime. I am not keeping deprecated aliases under the old spellings, because the callers are inside the project and a clean break lets the compiler find every one.

The callers include NotificationDialog, which calls the Rahu method with null or "ff". RahuKalamNotificationService also uses both the Rahu remember call and the end-time getter. ReminderTest calls getRahuKalamEndtTime, rememberRahuKalamNoyification with null, and rememberKaranaNoyification, so those call sites move to the new names too. Other callers, such as the places that save the tithi end time, still need a search. No test logic should change. The existing assertions still apply: the re-armed karana alarm lies after now, and the Rahu expectation uses the weekday slot table and the eighth computed from the stored end time. If they compile and pass unchanged, the rename has kept behaviour intact.